In the audio method channel handler, every playback command (fast-forward, play from position, play track, rewind) first calls a player-manager method named as if it removes the listener for id 1. In fact that method adds the listener when none is stored for the key and leaves an existing one alone. The misleading name makes the handler look as if it drops its own callback before each command. The method should be named for what it does, with behaviour left exactly as it is, so readers of these call sites aren't misled.

Today the manager's `clearCallback(key, playbackCallback)` checks `callbacks.get(key) == null` and a non-null callback, then appends a `WeakReference` to it. Its doc comment already says it registers only when the key has no entry and keeps any existing listener. Nothing is cleared. The channel handler calls it with `1L` and `this` right before `fastForward`, `playFromPosition`, `playTrack` and `rewind`, and its own comment says the handler is re-registered under id 1 before each command. The code is correct. Only the name contradicts both comments.

I'm renaming the method to `registerCallback` and keeping the body unchanged. That is cheaper and less risky than changing the semantics to match the old name, which would actually remove listeners and break progress callbacks to the Flutter side. I considered making it replace the existing entry, but that changes behaviour, and this task is about naming. One thing I'll flag rather than touch: because the check is on the map entry and not on the referent, a `WeakReference` whose target has been collected would still count as present and block re-registration. That deserves a separate look.

All four call sites in the channel handler switch to the new name. Since the function is `internal`, other callers in the module probably exist and need a search so the build doesn't break. A test should pin down three things: the first registration for a key is stored, a second call with the same key doesn't replace it, and a null callback is ignored.